The shared back-press callback class has an unreadable name, B_2, and its fields are called d and e. Every screen that uses it, including the login screen, is hard to read and search. Give it a descriptive name and meaningful field names, with back behaviour left exactly as it is.

The login screen holds an onBackPressedCallback typed as B_2, built with type 4 and the fragment as its target. The doc comment says it walks back through the web sign-in page's history and is enabled only while that page shows. B_2 is one OnBackPressedCallback subclass. Its field d picks a branch in handleOnBackPressed and its field e is the object that branch acts on. Comments in DocumentsFragment and MainActivity already refer to its cases by screen, and MessagesThreadViewModel by number. The name tells a reader nothing, so each call site depends on a comment to explain it.

I am renaming the class to ScreenBackPressedCallback and the fields to type and target. The integer dispatch stays as it is. Splitting the class into one callback per screen would be cleaner, but it would touch every branch, and this is only meant to be a rename. The change has to reach every import and constructor call, including the fully qualified one in MessagesThreadFragment, and the comments that mention B_2. A test should check that the login back press, type 4, still navigates the web history, and that argument order in the constructor overloads stays the same: (4, this) here and (this, n) elsewhere.